After a connect or disconnect, the connect screen's Lottie animation sometimes misbehaves. When the service goes back to Idle, or a new connect starts, the previous animation stage's end handler fires again. This can rerun stale transitions. Idle should cleanly show the first frame, and a fresh connect should start clean.

Two places reset `b.ultraAnim` by calling `cancelAnimation()`: the Idle branch of the state handler and `invokeConnect`. Each then sets up new frames or stages. The animation is driven in stages, and each stage chains via animator listeners. Cancelling a running Lottie animation also ends it. That means any listener still attached gets its end callback, and the last stage's "on end" logic runs again at the moment I'm trying to reset. In Idle this can push the view away from the pinned first frame. In `invokeConnect` it can race with the new stage setup.

The fix is to call `removeAllAnimatorListeners()` before `cancelAnimation()` in both places, so there is no stale listener left to fire. I'm choosing this over guarding inside each callback with a flag because it's simpler and covers every stage. I should check that nothing else relies on a listener surviving these resets. A Robolectric flow test should connect, disconnect, and return to Idle, then assert that the status text reads "Tap to connect" again.